The future-transformation code routes through a pair of unclearly named local helper classes, FutureCallbacks and DirectExecutors. It should use CameraX's own Futures and CameraXExecutors utilities, so the package has one consistent set of future and executor helpers.

TransformingFuture's run method waits on inputFuture through FutureCallbacks.getUninterruptibly. A CancellationException from that wait cancels this future. Once it has an output future, it attaches a CancelListener3 on DirectExecutors.directExecutor(), so the listener runs on whichever thread completes the output. The same helper pair shows up in InitFunction, SurfaceFutureCallback, CameraInitCompleter, MainThreadExecutorThreadLocal and ListenableFutures. So I'm switching every call site to androidx.camera.core.impl.utils.futures.Futures and CameraXExecutors together, rather than wrapping or keeping the old helpers.

The behavior has to stay the same. getUninterruptibly must still throw CancellationException on a cancelled input so the cancel(false) path fires, and directExecutor must still run listeners inline. I still need to check that the CameraX versions really do both. I also need to check whether FutureCallbacks and DirectExecutors still have callers before I delete them.

A test should pin down two cases. Cancelling the input future cancels the transformed future. Completing the output notifies the listener on the completing thread.